In the About screen's update check, the variables that hold the server's latest version have generic numbered names (code2, strings2, version2). They sit next to the names for the installed version, so it is easy to mix the two up when reading or changing the comparison. Rename them so it is clear which values are the newer server version, with no change in behaviour.

Today getUpDataApp builds two integer codes. It splits each dotted version string, takes the first three parts (using 0 for any missing part), and zero-pads each to three digits before concatenating. One code comes from getPackageInfo(...).versionName and lands in code and version. The other comes from upDataAppBean.getAppVersions() and lands in code2, strings2 and version2. If version2 is greater than version, UpdateAppUtils is called with newVersionCode(version2) and olderCode(version). The numbered suffix tells a reader nothing about which side is which, and a swap in the comparison or in the builder arguments would be easy to miss. I'm naming the server side newCode, newStrings and newVersion so that it reads the same way as the newVersionCode call it feeds. I'm leaving the installed side's names alone to keep the change small.

The field newCode has to be reset in the same spot where code2 was cleared, because both codes are fields reused across calls. Every reference inside the method needs to move together: the padding loop, the parseInt, the comparison, and the builder call. This is purely a rename, so the logic and the strict greater-than check stay as they are. A test, if one is written, should check that a newer three-part server version such as 1.2.10 against 1.2.9 still triggers the update, and that equal versions do not.